In the 2026 validation, the long-service check computes the combined total of local and foreign long-service amounts twice, once for the local part and once for the foreign part. Compute it once and reuse it, so both branches clearly test the same figure. Behaviour must not change.

Right now the block calls getSumOfValues("3622", "3672", "3835", "3885") inside both if conditions, comparing each result to limit3622 with compareTo(...) > 0. The two conditions are identical. When the combined total is above the limit, localLongService (3622+3835) and foreignLongService (3672+3885) are both added to returnVal. The repeated call is wasted work. It also invites the two checks to drift apart if someone edits one and forgets the other. The comment already treats them as one test, mirroring getSumNonTaxableIncome.

I'll compute the combined sum once into a local longService and use it in both conditions. The separate local and foreign sums stay as they are. I keep two if blocks rather than merging them into one. That keeps the change small and the structure easy to compare with the 2025 base class. Results are unchanged. The comment's example, 3000 plus 2500 giving 5500 against 5000, should still add both parts. A total exactly at the limit should still add neither, and existing tests should pin those cases down.